The static image-loading helpers in ImageLoader call Glide through short, unclear names such as i_2.b(...).a(...).d().e(), and take a bitmap target typed as an unexplained g<Bitmap>. Nobody can tell from a call which option it sets: crop, fade, placeholder, error image, cache policy. Callers elsewhere in the app can't easily be moved onto the same readable Glide API either. The helpers should express every option through Glide's documented public calls, and bitmap callers should pass a normal Glide target type. Each helper must keep doing exactly what it does today.

Every helper first returns early when isContextInvalid(context) is true, then builds a Glide request. The request is built entirely from short names. i_2.b(context) obtains the request manager. a(url) or a(res) sets the source. d() and e() follow on every ImageView load, and b(defaultRes) and e(defaultRes) set the fallback images. a(view) or a(target) starts the load. l() switches to a bitmap, and a(true) with a(DiskCacheStrategy.NONE) turns caching off. Nothing here is wrong at runtime, but it can't be reviewed. Other files, such as TabFindActivity and GlideImageLoader, are moving to Glide.with, so this class needs to line up with them.

I map each call one-to-one onto the public API and keep the chain order:
- i_2.b becomes Glide.with.
- a(source) becomes load, d() becomes centerCrop(), and e() becomes crossFade().
- The placeholder and error resources go through placeholder and error.
- The timed a(250) in loadUrlWithPlaceholder becomes crossFade(250). That method then calls crossFade twice, exactly as the old chain called e() after a(250). I keep the sequence rather than tidy it here, so the behaviour doesn't shift during a rename.
- l() becomes asBitmap(). In the no-disk-cache variant, a(true) becomes skipMemoryCache(true) and the strategy goes through diskCacheStrategy.
- a(target) and a(view) become into.

I could leave the helpers alone and convert only callers. But the signatures of loadBitmap and loadBitmapNoDiskCache expose g<Bitmap>, so the unclear type would keep spreading.

Those two signatures now take SimpleTarget<Bitmap>. Every caller passing a target must use that type; FieldActivity already imports SimpleTarget and GlideAnimation, probably for this. Other callers still need a look. A test should pin down several things:
- An invalid context still makes each helper do nothing.
- The placeholder variants show defaultRes before and after a failed load.
- The URL and resource loads are center-cropped.
- loadBitmapNoDiskCache delivers a Bitmap to the target with both memory and disk caching skipped.